The favourites screen is missing several names that other parts of the app expect to use. The grid content, the counter's position and total, the scroll-to-top action, and the loaded-state and loading-flag lookups have no names yet. Without them the favourites grid, its counter and its scroll-to-top button cannot be wired up alongside the search screen that is being built now. The screen should expose these so it compiles and behaves as before.

This file already names what FavoritesScreen gives its effects, derived states and content, and FavoritesContent forwards into the screen lambda. What is missing are the names the grid pieces are called by. The grid content, the counter position, the scroll-to-top click, and the accessors on FavoritesUIStateModel and ProductUiModel all need names. The search screen files being added alongside follow the same pattern, with typealiases and small wrappers, and probably share a grid, a counter and an action button with favourites. So I add matching names here rather than renaming the underlying types. FavoritesGridContent is just an alias of FavoritesScreenLambda, since its case 0 already draws the two-column grid. GridPositionLambda ignores its kind argument and always delegates to FavoritesScrollState kind 3. That is the last-visible-cell position counted from 1, and 0 on an empty grid, so callers get the same counter whatever kind they pass. GridScrollLambda is a plain () -> Unit that launches scrollToItem(0) in the given scope. It cannot be a suspend call because a button click is not a suspend context. Its kind is stored but unused.

The extension properties are thin views. state returns uiModel, favorites returns isLoading, and total returns totalCount. The names are unclear, so the KDoc has to say what each means. I need kotlinx.coroutines.launch and the ProductUiModel import. A test should pin down that the position is 0 on an empty grid and the last visible index plus 1 otherwise, and that invoking the scroll action lands on item 0.